The fragment code in this module calls the support Fragment API through short, unclear method names such as g(bundle), h(), i(), a(...) and c(...). That makes it hard to read, review and maintain. It should instead use the standard, readable names: setArguments, getArguments, getActivity, onCreate, onCreateDialog and the others. Each fragment must keep its current behaviour, including how it reads arguments and what it does when they are missing.

In SimpleDropDownDialogFragment, both factory methods fill a Bundle with the title, content, dialog id and, for the second one, the yes/no button texts, then hand it over with fr.g(bundle). getDialogType and the content builder read the bundle back through h() and fall back to defaults when it is null. The TextView is built with i() as its context and the style attribute 2130771970. These calls correspond to setArguments, getArguments and getActivity, so I swap in those names. Nothing else in the file changes: the keys, the null checks, the default type of 0 and the empty-content default all stay as they are. I leave the numeric style attribute alone, since resolving it is a separate concern.

This is one part of a rename across many fragments. Overridden lifecycle methods such as a(Bundle), c(Bundle), r() and a(LayoutInflater, …) become onCreate, onCreateDialog, onDestroy and onCreateView. Other swaps include l() to isAdded() and bj to ViewPager.LayoutParams. Comments that mention the old names need the same update. An override that keeps its old name would quietly stop being called, so every subclass, probably including BaseFormFragment's users, needs a check. A test should confirm that newInstance arguments round-trip, and that getDialogType returns 0 when there are no arguments and the given id when there are.